Many wrapper classes return their class descriptor from `desc()` and `isA()` through a double cast via `Object`. This hides whether the factory helper's result is really compatible with `OdRxClass`. Each wrapper should cast directly, so the compiler checks the conversion and the code reads plainly.

Today `desc()` and `isA()` in this entity wrapper, and in many sibling wrappers, wrap the native pointer with `Helpers.odrxCreateObjectInternal(ptr, false)`. They then cast the result to `OdRxClass` by way of `Object`. One comment says the detour exists because the helper's declared return type could not be cast to `OdRxClass` directly. A cast through `Object` compiles whatever the helper returns, so a real type mismatch would only appear as a runtime `ClassCastException`.

The helper's declared return type should now allow a direct downcast, though I still need to check its declaration. I'll drop the `(Object)` step everywhere instead of adding a typed or generic helper, because that keeps the edit mechanical across every wrapper. The runtime check stays the same and the ownership flag stays `false`, so descriptors are still never freed by the wrapper. The outdated comment explaining the detour goes too. A test should confirm the project compiles and that `desc()` and `isA()` still return an unowned `OdRxClass`.